When an existing duration interval in NdDurationMultiInterval is split into several pieces, the entries that came after it in the list are no longer checked in the same pass. Every original entry should be examined exactly once, so the result stays correct however many splits happen.

The loop scans `this.intervals` from 0 to `n`, where `n` is the number of entries present before the call. When an entry splits, the first piece replaces it in place and the other pieces are inserted at `i + j`. That shifts the later original entries to higher indices, but `n` stays fixed. The loop then visits the freshly inserted pieces as if they were original entries, and it stops before reaching the original entries that were pushed past `n`. Those tail entries are never compared at all.

I want to keep the in-place update. Rebuilding into a new list or walking backwards would also work, but it would change more of the method. Instead I count the pieces inserted for this entry, advance `i` past them, and grow `n` by the same amount. That way the loop skips its own output and still reaches every shifted original entry. When nothing is inserted, `added` is zero and nothing changes.

A test should build several existing intervals in which an early one splits into two or three pieces, and check that later entries are still processed. It should also check that the new pieces are not split a second time.